The ListenActivity tests need to check which icon a player button shows, for example that play switches to the pause icon once a track starts. Today only the start's print routine can work that out, and it does so inline for its own output. The tests need the same readable button state without copying that logic.

Right now the print method in ListenStart loops over BUTTONS. For each button it takes the background, asks the Robolectric shadow for getCreatedFromResId, and appends either "-" or the resource entry name, looked up through the activity's resources. The new tests in ListenActivityTest want to compare a button's icon against names like "ic_pause_black_24dp" and "ic_play_arrow_black_24dp". Copying those three lines into the test would give two places that could drift apart, so I'm pulling them out into a static, package-visible drawable(Button) helper on ListenStart.

The helper should depend only on the button. It resolves the name through button.getResources() rather than needing the activity. It keeps the same edge cases as before: a null background and a resource id of 0 both come back as "-". After that, print just appends drawable(button) and its output stays the same. In the test, the helper should tell the play and pause icons apart after a track is tapped, after play is tapped to pause, and after play is tapped again to resume.